Several Robolectric job tests each carry their own private copy of the same helpers: waiting on a condition while pumping the main looper, reading the text of the app's custom toast, starting an activity from an intent, signing in the test tenant, and making raw HTTP calls to the stub server. The copies have drifted apart in small ways, such as different poll intervals, one toast reader idling the looper and another not, and different request headers. We want one shared set of test helpers used the same way everywhere, so a fix lands once and the tests stop disagreeing.

In this payments test class, `waitUntil` polls a `BooleanSupplier`. Until it returns true or 15 seconds pass, it idles the main looper for 100 ms and then sleeps 20 ms. `lastToast` reads `ShadowToast.getLatestToast()` and takes the text from the `R.id.toast_text` view inside the toast's own view. `signInAsha` calls `SessionManager.INSTANCE.createLoginSession` with Asha's full fixture data and then sets the existing-tenant flag and the "tenant" role. There is also a `dump` view-tree printer, a debugging leftover that nothing here needs to keep.

The same pattern repeats across the test suite. `DashboardJobsTest` has its own `waitUntil`, which sleeps 30 ms instead of 20 and fails with a different message. It also has `start` and `waitForNext`. `MoveOutJobsTest` borrows `start` and `waitUntil` from the dashboard test and has its own `toast()`. That version idles the looper first, handles a toast with no view, and falls back to `ShadowToast.getTextOfLatestToast()`. The two server-rules tests each define `call`/`status`/`open`/`read` against a hard-coded host. One sends Content-Type on every request, the other only when there is a body. Tests reaching into each other's static helpers is brittle. The small differences mean a flaky wait, or a toast read before the looper has run, behaves differently depending on which copy a test happens to use.

I'm adding one shared test utility class, `Screens`, in the `com.zalmelor.customerapp` package, and having every test import from it statically. I prefer this to an abstract base class. The tests already use different runners: the server-rules tests have no Robolectric runner and the others do. Static imports also keep the call sites unchanged apart from the name. I'll use the `MoveOutJobsTest` version of `toast()` as the shared one because it is the most defensive. It idles first and copes with a null view. That makes `lastToast` redundant here, so all three of its call sites become `toast()`.

Asha's login moves into an `asAsha()` helper. I'm keeping the existing-tenant and tenant-role settings at the call site in `signInAsha`, because other tests may want Asha signed in without them. It still needs checking that `asAsha()` passes exactly the same session arguments: token `tok-asha-7f3c21`, user 101, her email, names and phone, and false, "101", 0, 0, "". The payments assertions probably depend on those values. The shared `waitUntil` needs a timeout at least as generous as the 15 seconds used here. The token-payment check also waits for `toast() != null` before comparing, and that still works with the idling version.

After that, the unused imports go from this file: `Looper`, `Toast`, `ShadowToast`, `Duration` and `BooleanSupplier`. `find`, `text` and the other test-specific helpers stay put. In the other files, `start` moves out of `DashboardJobsTest`, `waitForNext` is dropped, and the HTTP plumbing leaves both server-rules tests. The shared `call` should still assert a 200 response, and its header handling needs a decision so neither test regresses.

For verification, the NPS flow should still see the `nps_add_comment` toast text and then close the dialog. The token flow should still show `token_payment_url_error` for the unknown owner email. The move-out, dashboard and server-rules tests should pass unchanged against the shared helpers. If any of them starts timing out, that points to a difference in wait behaviour.